The serializer classes in this file, EpisodeParticipant among them, still depend directly on kotlinx.serialization internals. These include the internal GeneratedSerializer, StringSerializer and PluginExceptionsKt helpers, and the @kotlin.Deprecated(level = HIDDEN) marker on $serializer. We want them to go through the project's own equivalents, as the sibling request and destination classes do, so that no generated-serializer code relies on unstable internal library APIs.

Right now EpisodeParticipant's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. It carries @kotlin.Deprecated with DeprecationLevel.HIDDEN, and the imports pull in the internal StringSerializer. The synthetic constructor checks bit 0 of the marker. If the id bit is absent, as with marker 0x1E, it calls PluginExceptionsKt.throwMissingFieldException with the marker, mask 1 and the descriptor, then does `throw null` as a backstop. Reaching into the internal package ties this class to library internals. The classes next to it are being moved to GeneratedSerializer, StringSerializer, SerializerAnnotation and AlbumScreenKt.throwMissingField under the unnamed package, and this one should match them.

I'll swap the imports and replace the Deprecated marker with @SerializerAnnotation. That drops the DeprecationLevel import. I'll route the missing-field call through AlbumScreenKt.throwMissingField with the same marker, mask and descriptor. The `throw null` stays so that an id-less object still can't be built if the helper returns. I'm not reshaping the field-check logic. The bit test, the mask value and the descriptor argument all stay as they are.

Whether the class keeps plain @kotlinx.serialization.Serializable or switches to the Serializable2 used by ProfileService$LinkBody still needs a look. A test should confirm two things. Decoding without an id still throws a missing-field error. Decoding with the id set still produces an instance with kind defaulting to "".